The game-back floating button in BuoyViewPlusGameBack doesn't reliably stay where the user dragged it. When the view is laid out again, the dragged position can be lost or stale bounds can be applied. Also, the styled attributes read in the constructor are never released. Both should be fixed.

In onLayout, the saved drag bounds (lastLeft, lastTop, lastRight, lastBottom) replace the incoming l, t, r, b only when all four differ from a sentinel. The other three fields are compared against -1, but lastLeft is compared against 1. That is almost certainly a typo. If the fields start at -1, an untouched view passes the lastLeft check and relies only on the other three to block the override. A view dragged to a left edge of exactly 1 fails the check, so it snaps back to its laid-out position. The fix is to compare lastLeft against -1 like the others. I'd still check where these fields are set up to confirm -1 is the real initial value.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never calls recycle. I'll recycle it right after reading resId and resId2. A test should cover a drag that ends at left 1 and confirm the position holds after a relayout. It should also confirm that an undragged view keeps its normal layout bounds.